The sound service's binder methods (pause, play, stop, navigate, launchSound, getCurrentState, getTime, setSpeed) and setiListener read the player field more than once per call, and the field is a plain, non-volatile reference. If the player is cleared or replaced on another thread between the null check and the use, a client call can crash with a NullPointerException, or act on a stale or different player. setiListener doesn't check for null at all. Every entry point should behave consistently: act on one player it has seen, or quietly do nothing when there is none.

Right now each method in the SoundGarleza binder does `if (player != null) player.something()`, so it reads the field twice. Binder calls run on binder threads, not the main thread. The player is probably created and released from lifecycle callbacks on the main thread. So nothing guarantees that the second read sees the same value as the first. setiListener is worse: it calls player.registerListener with no check, so calling it before the player exists, or after it's gone, throws right away.

The smallest fix that removes the check-then-act gap is to read the field once into a local and work only with that local. I'll also mark the field volatile so a value written on one thread is seen by the binder threads, instead of them possibly keeping an old cached reference. I thought about wrapping every call in synchronized blocks on a shared lock. That would also hold the lock during the player's own work, such as launchSound, and could block lifecycle code behind a slow binder call. It is more than the problem needs, since each call only needs a stable reference, not mutual exclusion with the player's own operations. The local-copy pattern leaves it possible for a call to run on a player that has just been released. That is a lifetime question for the player itself and is not solved here.

The visible behaviour stays the same otherwise. getCurrentState still returns 0 and getTime still returns 0L when there is no player. launchSound still catches and logs exceptions instead of passing them back. setiListener now silently drops the listener when there is no player, so a client that registers too early won't get callbacks. I should probably check whether anything relies on registration before the player is created.

Tests should check that each binder method and setiListener do nothing, without throwing, when the player is null. They should also check that the getters return their defaults in that case. A stress test that nulls the field while binder calls run on other threads should show no NullPointerException.